The shared-element badge animation code uses names that say little or mislead. In TodayView the BadgeBorderScaler is called `badgeStyle` and the circle view is copied into a throwaway local. Elsewhere the same scaler goes by another name, and parameters such as `amIF`, `toD`, `yFraction` and `scale` hide what they mean. Rename these so the code reads plainly, with behaviour left exactly as it is.

TodayView keeps its BadgeBorderScaler in a field named `badgeStyle`. That reads as if it held a DayStyle, which sits right beside it in createBadgeDrawable. TimelineChartView calls the same kind of object `badgeAnimator`. I'll call it `borderScaler` in both files. I also need to update the comment in createBadgeDrawable, because it refers to the field by name. In onSharedElementAnimationUpdate the local `val circle = circleView` adds nothing, so I'll pass `circleView` straight to ViewHelper.applyTransform. I'll leave the unchecked cast of `circleToday.drawable` to BadgeDrawable alone, since that is a separate matter.

The related files get the same kind of treatment. BadgeBorderScaler.applyScale takes a page progress rather than a scale, so its parameter becomes `progress`. In the same class, the local `scaleX` in computeBorderScale becomes `chartBorderRatio`. In SharedElementPageTransformer, `amIF` becomes `isFromPage`, `toD` becomes `direction` and `yFraction` becomes `fraction`. In TimelineChartView, `v` becomes `view` and I drop the redundant `constructor` keyword. Every formula, comparison and call order has to stay as it is, and I'll check each renamed identifier carefully. There is no new behaviour to test. Existing animation tests, or a manual swipe between pages, should show the same border widths and transforms as before.